The background-picker panels still depend on the old back-press handler interface in `app.editor.callback` and on `SpaceItemDecoration2` from the photoeditor recycler package. The project now has a shared back-press callback and a shared spacing decoration, and every panel should use them. The freestyle background group panel has to follow, so that it keeps compiling and keeps the same behaviour as its sibling panels.

`FreestyleBgGroupView` implements `BackPressHandler` and gives its horizontal background `RecyclerView` a `SpaceItemDecoration2` built from a 4dp value and the flags `true, false`. The same panels for fit, collage and multi-fit are moving to `listener.BackPressCallback` and `app.decoration.SpacingDecoration`. If this class stays on the old types, it drifts from the others and breaks once the old ones go away. I will swap the two imports and the `implements` clause, and construct the new decoration with the same arguments.

I am not writing an adapter or wrapper around the old types. The other panels just switch names, so this one should too. I am assuming `BackPressCallback` declares the same back-press method with the same signature as `BackPressHandler`. If so, the class's existing override still satisfies it. I still need to check that, along with the fact that `SpacingDecoration` takes the same three-argument form with the same meaning for spacing, orientation and edge flags. The sibling panels also use a five-argument form, which suggests the constructors carried over. Any activity that holds this panel as the old type, probably `FreeStyleActivity`, needs updating too. A test should confirm that items in the freestyle background list keep the 4dp gap, and that pressing back while the panel is open still closes it.